The returned-order adapters work out a cargo's display unit by calling a free helper, showUnit(item), with the item passed in. Other returned-order bean checks are being moved to extension-style calls on the bean. The unit lookup should read the same way everywhere it is used, and the displayed text should not change.

In UploadReturnedOrderPhotoAdapterV1's bind logic, the unit string comes from showUnit(item) in three places. It goes into the "货物明细" content in the form name【weight unit】, into the "实际…货…数" title above etWeight, and into tvUnit. The detail adapter repeats the same calls. The label binder is being changed to call item.showEnergyType(), item.showZhiYa() and the other checks as members of the bean. This helper is the odd one out, so I'm changing each site to item.showUnit() rather than leaving the old form or wrapping it.

This assumes a showUnit extension exists on the cargo type that these adapters bind. I probably need to add it, or convert the old helper, next to the other bean extensions and import it here. Any other callers of the free function have to move over too, or the build will break. The behaviour should stay exactly as it is. A small check that the title, content and unit texts match their current output for an item with a null weight and an item with a real weight would cover this.